Several paths in the PNG page file handling leak file handles whenever an I/O error happens partway through. In appendPageData, the source input stream stays open if the destination file cannot be opened. While extracting a page, the output files written for the meta chunk, the compressed data chunk and each resource chunk stay open if copying, validating or decompressing a chunk throws. On a device that handles many pages, these leaks add up and can leave partially written files locked. Every stream opened here should be closed on both the normal path and the error path.

In appendPageData the code opens a buffered input on sourceFile and then a buffered output on destFile, and only after that does it enter the try block that manages them. If the FileOutputStream constructor throws, for example because the destination directory is missing or the file is not writable, the input is already open and nothing closes it. In the extraction loop, each branch that matches pageTag, dataTag or a resource chunk opens a BufferedOutputStream on a new file and closes it with a plain output.close() after the work. Any exception from copyChunk, from the argument check that throws "nextShunkWithCopyData: illegal arguments", from readChunkData, from skipFully, from finishChunk, or from the GZIPInputStream decompression skips that close.

For appendPageData I want a narrow fix. I will wrap only the output construction in a try that catches IOException, closes the input and rethrows. Moving both streams into one try-with-resources would also work, but the existing try block that follows probably already closes both streams along with the reader on the normal path. Restructuring that block is a larger change than the leak calls for. Catching only IOException is enough here because FileNotFoundException is what the constructor throws.

In the three loop branches I will keep the file and stream opening exactly as it is. The work that follows goes into a try with a finally that closes output, and exists = true, where it is set, and continue stay after the try, so they still run only on success. In the data branch the entire body moves inside the try, including the argument validation. That check currently runs after the output file is opened, so it too has to be covered. I am not changing the order of the check and the open, because that would change whether an empty file gets created in that case. The GZIPInputStream over a ByteArrayInputStream holds no OS resource, so leaving it unclosed is harmless.

There are a few edge cases. If close() itself throws inside the finally while another exception is already propagating, the close exception replaces the original, which is the usual trade-off without try-with-resources. I accept that because it keeps the style consistent with the file. A partially written meta or resource file is still left on disk after a failure. Cleaning it up is a separate concern and I am not addressing it here. No callers need to change, since the signatures and the thrown exceptions stay the same.

A test should point destFile at a path that cannot be created and then check that sourceFile can still be deleted or reopened, which shows the input was released. For extraction, a test should feed a PNG whose data chunk holds corrupt gzip bytes, or whose chunk is truncated. It should confirm that the exception propagates, that the created meta file is not held open, and that a well-formed file still produces the same meta, data and resource outputs as before.